The app host used to drive the app in tests cannot exercise the analysis detail screen. That screen pages through Direction, Hit point, Stroke and Rising views in a pager, and draws with OpenGL on texture views. Today a test cannot move between those pages. Screen text and clicks by id also pick up the neighbouring pages that sit off screen. The GL views never get a surface to draw on. Settling can also run on without end while views redraw. I want tests to swipe through the pages, see and click only what is really shown, and still settle.

Today `settle()` idles the main looper and follows activity starts and AsyncTasks. It also lets short scheduled delays pass: anything due within 4000 ms is run by idling the looper ahead, and the loop only stops after three quiet rounds or the 60-second deadline. Nothing ever draws the view tree. `findView` resolves an id name and returns `root.findViewById(id)`. `texts` walks the tree and skips only views that are not VISIBLE. There is no way to change page in a ViewPager. `loadPage` fakes a page load through the shadow's `performSuccessfulPageLoadClientCallbacks`.

The analysis detail screen breaks most of these. A support-library ViewPager keeps the pages beside the current one laid out and VISIBLE, just scrolled off screen. So `findViewById` can return a button on a neighbouring page, and the printed screen mixes texts from several pages. For both lookups I will also drop any view that has a width but no global visible rect, and I will walk the tree myself instead of using `findViewById`. Views with width 0 still count, so screens that never got laid out in the harness behave as before. Stopping the search at an off-screen subtree also means the first match found is the shown one.

For paging I add a `swipe(boolean next)` that finds the first ViewPager under the top activity's decor view. It moves one item forward or back with a smooth scroll and then settles, so the scroll animation runs out the way a user would see it. The lookup walks the tree depth-first. The caller must be on a screen that has a pager.

The GL views are TextureViews whose listener creates the EGL surface only in `onSurfaceTextureAvailable`. On a device the hardware renderer calls that on the first frame, and nothing here draws a frame. So on every pass of `settle()` I draw the top activity's and the showing dialog's decor views into a bitmap, when they have a size. Before drawing I hand each attached, sized TextureView that has a listener a new `SurfaceTexture`, once, and I remember it. When a remembered view is no longer attached, I call `onSurfaceTextureDestroyed` and forget it. That lets the GL thread stop and start again as it does on a device. Drawing also runs `onDraw` of custom views, which may post follow-up work.

That follow-up work is the danger. Views that invalidate or post something every frame never leave the main queue empty. The loop would keep jumping ahead to the next task until the 60-second deadline. I cap that jumping: scheduled tasks are only run ahead while less than 5000 ms of uptime have passed since this settle started. After that, a pending task counts as quiet like any other round. A lower per-wait limit would not help, because each frame is due soon.

I also change `loadPage` to call the WebView client's `onPageStarted` and `onPageFinished` directly with the loaded URL. I want exactly those two callbacks, and no more from the shadow's helper. The detail activity's view list becomes an `ArrayList`, and `AppState` gains a reflective `field` reader so the test can inspect the saved states. The test should open the detail screen on page 0 and see "[Direction] [Face angle]" first. It should then click the histogram toggle and the indicator button, and swipe three times to see "[Hit point] [Hit point]", then "[Stroke] [Head speed]" with "[Tempo]", then "[Rising] [Delta loft]". Pressing back should give RESULT_OK with every state extra present.